The key code constants are named for the wrong keys. The value called the right soft key is really the left soft key, the up and down names are swapped with other arrows, and left and right are wrong too. Because the names can't be trusted, the menu, game, name-entry and text-scrolling handlers mix named constants with bare numbers like 1, 2 and 7. That makes it unclear which physical key does what. I want every constant to name the key it really is, and every handler to use the names, with no change to how any key behaves on the phone.

Right now the constants hold KEY_SOFT_RIGHT = 6, KEY_SOFT_LEFT = 7, KEY_LEFT = 1, KEY_UP = 2, KEY_RIGHT = 3 and KEY_DOWN = 4. GameCanvas.keyPressed passes on the absolute value of the Nokia codes, and those are different: arrows up, down, left and right are 1 to 4 in that order, select is 5, and the soft keys are 6 (left) and 7 (right). So the code works only because each handler uses a value that happens to hit the right key. In MenuScreen, menu selection is bound to "KEY_SOFT_RIGHT", which is 6 and so really the left soft key. Up and down are bound to the bare literals 1 and 2. The sub-screens return to the menu on a bare 7, and a comment there already admits that 7 is labelled KEY_SOFT_LEFT. The KeyCodes header even warns that MenuScreen matches raw 1, 2 and 7, so renumbering won't move them. GameCanvas and TextPager avoid the constants entirely and use bare codes like 6, 7, 1, 50, 56 and 53.

The cause is the mislabelled table, not the handlers. I'll fix the table so each name carries its real code: KEY_UP 1, KEY_DOWN 2, KEY_LEFT 3, KEY_RIGHT 4, KEY_SOFT_LEFT 6, KEY_SOFT_RIGHT 7. Then I'll put a name on every literal. One option is to leave the table alone and just swap the literals for whichever wrong name has the same value, but that spreads the confusion further. Another is to remap keys inside keyPressed, but that would add a translation layer for what is only a naming error.

What matters is that every binding keeps its numeric value. In MenuScreen the select group becomes KEY_FIRE, KEY_SOFT_LEFT and KEY_5, which is still 5, 6 and 53. Up becomes KEY_2 or KEY_UP, which is 50 or 1. Down becomes KEY_8 or KEY_DOWN, which is 56 or 2. Start, hiscore, about and option return on KEY_SOFT_RIGHT, still 7. The option toggle confirms on KEY_SOFT_LEFT, still 6. In the pause list, KEY_SOFT_RIGHT (7) goes back to the menu and KEY_SOFT_LEFT (6) confirms, the same values as before with the labels now honest. I'll also rewrite the comments that talk about raw 1, raw 2 and 7.

Other files move with this. In GameCanvas, the playing state uses KEY_SOFT_LEFT for options and KEY_SOFT_RIGHT for pause. The lane keys use KEY_UP/KEY_2, KEY_DOWN/KEY_8, KEY_RIGHT/KEY_6 and KEY_FIRE/KEY_5, and name entry uses the arrow names and digits. TextPager gets KEY_UP/KEY_2, KEY_DOWN/KEY_8 and KEY_FIRE/KEY_5. The values stay identical everywhere. What still needs a look is any other place that used KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN or the soft-key names by their old values. Those places silently change meaning now, because something that was relying on KEY_LEFT = 1 would start reacting to 3. I'll grep for every use before I finish.

Duplicate case labels are a small risk. Within one switch, names like KEY_FIRE (5) and KEY_5 (53), or KEY_UP (1) and KEY_2 (50), are distinct. The pause switch, though, has other cases I should check against the new values. The compiler will reject any collision, so a clean build covers it.

A test should drive keyPressed with each code, 1 to 7, plus the digit codes, and check the same outcomes as before. Up (1) and down (2) should move the menu cursor with the wrap from 0 to 5 and from 5 to 0. Code 6 should select in the menu, toggle the option and confirm in pause. Code 7 should go back from each sub-screen and from pause, and open pause while playing. Name entry should cycle letters on 1 and 2 and move the cursor on 3 and 4.